The patrol card model reports downloaded log frames through its own separate callback, apart from the card's other events. Listeners should receive parsed logs, and the null result when the 30-second fetch times out, through the shared event callbacks, so they only override the events they handle.

Right now `PatrolCardModel` parses the card's log payload into `CommandFrame` entries and passes the list to `listener.addListenerLogs`. The timeout task logs the failure through `RunLogger` and calls the same method with a null list. The card's events are being gathered into one adapter, probably `BluetoothEventAdapter`. Its empty methods include `onMessage(List<CommandFrame>)` next to `onMessage(String)`. Both call sites in this file should move to the list overload instead of keeping a separate method name. The listener field's declared type, and any other callers or implementers of `addListenerLogs`, still need a look so nothing is left calling the old name.

The overload brings one edge case. A bare null would be ambiguous between the String and List versions. So the timeout call keeps its `(List<CommandFrame>)` cast, and the failure signal still reaches the log handler. A test should check that parsed frames arrive through the list overload. It should also check that after the 30-second delay the list overload gets null and the String overload is not called.